The payment request in PayActivity creates its HTTP client from a class named `j` in the httpclient library's client package. That name is unclear and probably doesn't resolve to a usable client, so the pay screen may not build or send its form post. The payment request needs a standard, recognisable client so it posts reliably.

Right now the payment request puts the params into a UrlEncodedFormEntity on an HttpPost. It executes the post through an HttpClient typed as `new j()`, imported from cz.msebera.android.httpclient.impl.client. It then reads the body with EntityUtils.toString. Nothing about `j` says what it is. Most likely it is meant to be the default client of that same Apache port. I'll check that it isn't a project class before replacing it.

The smallest fix is to swap in DefaultHttpClient from the same package and change the import. It implements HttpClient, so the declared variable type, the execute call, the entity reading and the ClientProtocolException handling around it can all stay as they are. I could move the request to Volley, which the project uses elsewhere, or to HttpURLConnection. Both would reshape the response handling and the threading for no gain here. To check the change, the activity should compile, and a pay request should post the form params and get back the response string.